When a stream is closed, or when a found device is handed to a waiting stream, the auto-connect manager has to drop that stream's requests from its queue. The two paths do this separately today. Both should behave the same way, including stopping the scan once nothing is left waiting.

Right now `onStreamClosed` removes the stream from `mStreams` and then walks `mQueue` backwards, dropping every request whose `stream` is the closed one. The hand-over path runs the same backward loop for `taker`, then calls `stopScan()` if `mQueue` is empty, and only after that calls `taker.setAddress(address)` and `taker.open()`. Two copies of one rule will drift apart. The scan-stopping step in particular has to hold on both paths, so a closed stream that was the last one waiting does not leave the scanner running.

I'll pull the loop and the empty check into one private helper and call it from both places. Iterating from the end stays, because removing by index while counting down skips nothing. The helper runs under the manager's lock: `onStreamClosed` is synchronized, and the hand-over call sits inside the block that ends before `open()`, which probably locks the manager too; that still needs a check. A test should close the only queued stream and expect the scan to stop. It should close one of several queued streams and expect the scan to keep running. It should also confirm that a stream taken for a device has no requests left in the queue.